The accounts provider fetches card details and the accounts list through request classes that are being replaced by request types keyed on product reference and by a categorized accounts request. The provider's card-detail and accounts streams should move to those requests, so both keep working once the old classes are gone.

The card-detail cache builds a CardDetailRequest with named ref and webid arguments, maps its events, and casts a SuccessResult's response to CardDetailResponse. The accounts cache builds its stream from AccountsRequest().events and does an unchecked cast on success. Other files are being reworked around a ProductReferenceRequest and a CategorizedRequest, so this provider has to use them.

I pass account.productRef and account.webid.orEmpty() positionally, because the named parameters of the new constructor probably differ. The orEmpty() fallback stays, so a null webid still becomes an empty string. The StreamId key and the downstream mapping stay as they are. That mapping only holds if ProductReferenceRequest still returns a CardDetailResponse, and if CategorizedRequest returns the type the unchecked cast expects, since a mismatch would fail at runtime. I still need to check both. A test should pin both casts down, along with the null-webid case.